The screens test opens every destination of the main graph in the running app. Today it fails only when a screen does not open or when a shown list with items gets no height. A shown view that reacts to taps can still be laid out with zero width or zero height. It looks present, but nobody can press it, and the test stays green. The test should also fail in that case. Its message should name the screen and say which tap targets have no size, so the broken control is easy to find.

Today `everyScreenOpens` walks each destination. For each one it records a failure if the screen throws on opening, and otherwise if `flatLists` finds a shown `RecyclerView` with a nonzero item count and a height of 0. That catches empty-looking lists. It misses buttons, rows or icons that have a click listener but were squeezed to nothing by their layout. Such views are dead to the user and nothing currently flags them.

I'll add a second recursive walk beside `flatLists`, shaped the same way: descend through `ViewGroup` children, and keep any view that `isShown`, `hasOnClickListeners()`, and has width or height equal to 0. I'm using "or" on purpose, because a view with height but no width is just as unreachable. I'll chain it with `?:` after the list check, so a screen reports one failure kind at a time. The message will read "no size for tap targets".

The hard part is naming the offender. Many clickable views have no id, and `getResourceEntryName` throws for `NO_ID`. So the naming helper falls back to the class's simple name plus the name of its parent, recursing upward until it reaches an ided ancestor or the root, where the parent is not a View. Compose or custom views may register listeners differently, and `hasOnClickListeners` only sees `setOnClickListener`, so that stays a limit of this check. The class doc comment should also say that tap targets are covered now.